BaseActivity, the shared base for screens built on activity_base, is written against unclear single-letter names instead of the public AndroidX and Material API. It extends `h`, implements `NavigationView.a`, and calls things like `drawerLayout.f`, `d()`, `a0`, `A()` and `transaction.g()`. Nobody can tell what the drawer, navigation callback or fragment code does, and it does not line up with the documented library surface. The class should use the real, documented names so it builds against the published libraries and behaves the same. Subclasses and fragments that rely on it should keep working.

Right now BaseActivity extends a class named `h` and implements `NavigationView.a`. Its navigation callback is a method called `a(MenuItem)`, and the drawer toggle is typed `androidx.appcompat.app.c`. From context these have to be AppCompatActivity, NavigationView.OnNavigationItemSelectedListener and ActionBarDrawerToggle. The calls on them are just as opaque: `drawerLayout.f(8388611)` followed by `DrawerLayout.o(view)` to test whether the start drawer is open, `drawerLayout.d()` to close, `drawerLayout.a(toggle)` and `toggle.f()` for listener wiring and sync. `replaceFragment` builds a transaction by constructing `androidx.fragment.app.a` directly from the manager returned by `A()`. None of this is readable, and it does not correspond to the public API a developer would look up.

The fix is to spell each of these out with its documented equivalent. The superclass becomes AppCompatActivity and the interface becomes OnNavigationItemSelectedListener, which means the callback must be renamed `onNavigationItemSelected` or the override breaks. In `closeDrawerIfOpen`, the two-step lookup collapses into `isDrawerOpen(8388611)` followed by `closeDrawer(8388611)`. I keep the raw Gravity.START value because the existing comment already explains it. The toggle becomes ActionBarDrawerToggle, added with `addDrawerListener` and synced with `syncState`.

One point needs care. The public ActionBarDrawerToggle constructor that takes a toolbar also needs open and close description string resources. The current call passes only the activity, layout and toolbar. I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm those strings exist in the resources, adding them if they don't.

The close in the navigation callback also changes. The old `drawer.d()` takes no gravity and probably closes every drawer. I'm replacing it with `closeDrawer(8388611)`. This layout appears to have only a start drawer, so the effect should be the same, but I want to check the layout for an end drawer before relying on that.

For `replaceFragment`, I'd rather go through `getSupportFragmentManager().beginTransaction()` than construct the transaction class by hand. That is the supported entry point, and it returns the same kind of transaction. The operations map to `replace`, `addToBackStack` and `commit`. The fragment is still added with a null tag, the back-stack name is still `fragmentTag` only when `isInBackStack` is true, and an IllegalStateException from the commit is still swallowed, so the method's observable behavior stays put.

Other code leans on this class and has to move with it. MainActivity, LandingActivity and NewDashBoardActivity build transactions the same opaque way. The dashboard fragments call `activity.drawerLayout.a(activity.drawerToggle)` and `activity.drawerToggle.f()` on the public fields, which have to become `addDrawerListener` and `syncState` once the field's type is the real toggle class. Dialog dismissals spelled `B(false, false)` and commons-lang `a.a(...)` checks turn up in the same files and should get their public names too, `dismiss()` and `StringUtils.isEmpty`. Before finishing, I'll search for any remaining references to the old names.

To check the result, the project must build against the published AndroidX and Material libraries. On a device, the drawer should open from the toolbar icon, and `closeDrawerIfOpen` should close it only when it is open. Selecting a navigation item should close the drawer and report the selection as handled. `replaceFragment` should swap the fragment in `container_layout` and add a back-stack entry only when asked, so that Back returns to the previous fragment in that case and not otherwise.